The Dagger factory for SaveProgressUseCase, and several sibling factories for the view models, declare their injected providers with an opaque type named `ra.a`. It is unclear what that type is, so these factories are hard to read and hard to use from hand-written code or tests, which naturally hold standard provider objects. The fields, the constructor and the static `create` method should all accept the standard `javax.inject.Provider` type. This would make the factories consistent with each other and callable with ordinary providers.

Right now SaveProgressUseCase_Factory keeps four providers: lessonDetailsRepositoryProvider, siteIdUseCaseProvider, detailsChangedUseCaseProvider and bgDispatcherProvider. All four are typed as `ra.a`, in the private fields, the constructor parameters and the static `create` signature. `create` just forwards to the constructor. Any caller holding a `javax.inject.Provider` cannot pass it in without somehow adapting it to that unclear type. The same pattern shows up in AddOrEditLinkViewModel_Factory, FavoritesViewModel_Factory and AgendaAddViewModel_Factory, so this is a project-wide cleanup and not a one-off.

I'll retype the fields and both parameter lists to `javax.inject.Provider`. The other factories sometimes use an import and the short name `Provider`. Here the rest of the file already writes the type inline, so I'll use the fully qualified name and leave the imports alone. Field names, parameter order and the forwarding in `create` stay the same, so the call shape doesn't change for anyone constructing the factory. I'm not changing the `get()` body, which sits outside the parts I'm editing. It probably calls `get()` on each provider and casts the results. I should confirm it still compiles once the field type changes, because the providers stay raw, untyped `Provider` and need those casts.

Any generated component or module code that still passes `ra.a` instances into `create` needs a look, because those call sites would no longer type-check. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for the repository, site ID use case, details-changed use case and dispatcher. It should then check that `get()` returns a SaveProgressUseCase and asks each provider again on every call.